UserManagmentActivity_MembersInjector, like the other generated members injectors, declares itself as an implementation of o.AppCompatReceiveContentHelper$OnDropApi24Impl, a name that says nothing about injection. The injector should instead be typed as Dagger's standard members-injector interface, so callers and the DI graph see a recognisable contract. Injection behaviour must stay the same.

Today UserManagmentActivity_MembersInjector holds a getAnimationStyle<onItemHoverExit> provider. On each injectMembers call it calls get() and hands the result to injectUserOrchestrator. The class implements AppCompatReceiveContentHelper$OnDropApi24Impl<UserManagmentActivity>, and the static create factory returns that same type. That name is unclear and does not say the class injects members. The wanted contract is dagger.MembersInjector. I can swap the import and use MembersInjector in both the implements clause and the return type of create. The field, constructor, injectMembers body and injectUserOrchestrator stay as they are, and the provider type remains getAnimationStyle, because changing the provider abstraction is a separate step.

The same swap is going through GatewayScannerActvity, GatewaySuccessActivity, GroupBehaviorFragment, ProjectController, CreateOrEditSceneFragment, GroupListFragment and GroupAndZoneTestAdapter injectors. That keeps them consistent. Anything that stores the result of create, or calls it through the old interface type, probably needs a look so it still compiles. A test should confirm that create returns a MembersInjector and that injectMembers sets userOrchestrator from a fresh get() on every call.